The result classes restore themselves from saved JSON through a constructor that takes a type called `JsonObject2`. That name says nothing about what the type is, and it reads like a stray second copy of `JsonObject`. The type should carry a clear name that tells readers it is the parsed key/value map these constructors read from.

Today RepeatDecimalResult, like ResultImpl, PolarResult, PreCalculatedResult and the other result types, takes a `JsonObject2` in its deserializing constructor. It passes that up to `super(jsonObject)` and reads its required keys from it. It imports both `JsonObject` and `JsonObject2`, and the numeral suffix gives no hint which one is the read side. The JSON type is being renamed to `JsonMap`. That makes this a mechanical rename here: swap the import and the constructor parameter type. The body stays the same, including the comment about the three required keys and the transient repeat cache. I am not adding an alias or a deprecated subclass. That would leave two names for one type, which is the confusion I am removing.

Every subclass constructor and ResultImpl's base constructor have to move together, or `super(jsonObject)` stops compiling. ResultMapper and any other callers that build these objects probably need a look too. A round-trip test should serialize a RepeatDecimalResult and read it back through the new type, checking that it still evaluates.